The part of `String.addString` that styles dictionary entries is hard to read. Its three near-identical blocks style the romaja text between slashes, the 「…」 text and the […] hanja text. They reuse the names `pattern1`, `matcher1`, `pattern2`, `matcher2`, `start1` and `end1`, which say nothing about what each block handles. `start1` also sits next to the unrelated `start`/`end` match range, which is easy to mix up. I want the variables renamed so each block states what it styles and which indices are the block's bounds. Rendering must stay exactly the same.

Today the function runs three passes over `sb`. Each compiles a regex: one for slash-delimited romaja, one for 「…」 and one for [...] hanja. If a match is found, the pass finds the block's bounds with `indexOf` and applies a `RelativeSizeSpan(size)` to that range. It also applies a colour span, gray for the first two and black for hanja. Then it colours the search match `start..end` red, but only when both ends lie before the block start and within the spannable's length. Every pass reuses `start1`/`end1` for the block bounds, and the regex objects are numbered `pattern`, `pattern1`, `pattern2`.

The trouble is only naming. `start1` and `end1` sit right beside `start` and `end`, which mean something else entirely: the highlight range of the query. A condition like `start < start1 && end < start1` reads as a typo unless you already know the code. The numbered patterns also hide which block handles romaja, pronunciation or hanja. A nearby comment already calls the slash block "the romaja block", so names built on "block" match how the code is already described.

I'll rename the bounds to `blockStart`/`blockEnd` in all three passes. They are separate local scopes inside `if` bodies, so reusing the same name is fine and stresses that the passes are parallel. The second and third regex/matcher pairs become `proPattern`/`proMatcher` and `hanjaPattern`/`hanjaMatcher`. I'm leaving the first pair as `pattern`/`matcher` for now. Another option is to fold the three passes into one helper that takes the delimiters and colour. That would cut the duplication, but the passes are not quite uniform. The slash pass overwrites the opening `/` with `.` via `setCharAt` so the second `indexOf("/")` finds the closing slash. The hanja pass uses black instead of gray. A helper would need parameters for both, so it is a bigger change in behaviour risk than this cleanup warrants. A pure rename keeps every comparison, bound and side effect the same.

One side effect is easy to break in a rename. The `setCharAt(blockStart, '.')` in the first pass mutates `sb`, and the later passes read `sb` again. Only the slash is replaced, so the 「 and [ searches aren't affected, but I must keep the call on the same variable and in the same spot. The bound checks `blockStart >= 0 && blockStart < blockEnd && blockEnd <= spannableString.length` must carry over character for character. The strict `<` comparisons in the red-highlight condition must stay strict too.

The renamed names are local to the function, so nothing outside it should need changes. I should still check that no other code in the project relies on these names, for example through copied snippets. I'll also keep the Vietnamese comment on the `setCharAt` line as it is, since it still explains the replacement trick.

For testing, I'd pin the current output on Android or Robolectric. Take a headword with a slash romaja block, a 「」 block and a [] hanja block, call `addString`, and check span types, ranges and colours. For "물  /mul/" the romaja span should cover 3..8, as the existing comment says. Add cases where the match falls before the block and is coloured red, and where it overlaps the block and is not. Running the same assertions before and after the rename confirms behaviour hasn't changed.